The horizontal trend layout manager in the main layout package does not work with the standard RecyclerView library. Its overrides for horizontal scrolling and default child layout params, and its calls for the view's width and height, use short unclear names that match no LayoutManager method. It also reads dp values from a density helper that probably no longer exists where it imports it from. The class should build against the public RecyclerView API, and trend items should again get their span-based width and capped height and scroll as intended.

Right now the class extends LinearLayoutManager but overrides methods called G1 and P and calls w0() and i0(). From the bodies, G1 is clearly the horizontal scroll hook: it takes dx, a Recycler and a State, and delegates to super. P builds the default child layout params. w0() and i0() are used as the width and height of the RecyclerView. The class comment and the two generateLayoutParams overrides both lean on P(). The public androidx LayoutManager has no methods with these names, so the @Override annotations probably don't resolve. Even if they did, the framework would never call P or G1, and the sizing and scroll logic would sit unused.

So I'll give each one the name the framework actually uses. G1 becomes scrollHorizontallyBy, P becomes generateDefaultLayoutParams, w0() becomes getWidth() and i0() becomes getHeight(). I considered keeping the odd names and adding thin real overrides that forward to them. That would leave two names for one behavior, and the comments would keep pointing at names nobody can look up. Renaming in place is cleaner. The comments that mention P() and w0() change with the code, so the worked example still reads right: width 1080 with spanCount 4 gives 270, unless the 56 dp minimum is larger.

The dp conversion moves to DensityUtils.dpToPx in app.theme. It is a Kotlin object with @JvmStatic, so Java can call it statically. It takes a Float, and the int literals 56 and 144 widen to float on their own. I'll cast the result back to int as before.

The behavior itself must not change. With spanCount > 0, the width is the larger of 56 dp and getWidth() / spanCount. The height is MATCH_PARENT when getHeight() exceeds 144 dp, and exactly 144 dp otherwise. With spanCount of 0 or less, both dimensions stay wrap content. That keeps the division safe and never touches context, which matters because the protected no-arg constructor leaves context unset. When the superclass scroll returns 0, the 0 still goes back unchanged. Both generateLayoutParams overloads still ignore their arguments and return the default params. MainLayoutManager has the same problem and needs the same renames: the compute*Scroll* methods, scrollVerticallyBy, offsetChildrenVertical, the attach and detach hooks, and onLayoutChildren. Other callers of the old helper probably need checking too.

A test should build the manager with a real context and a span count. It should lay it out at a known width and height, then check that generateDefaultLayoutParams returns max(56 dp, width / spanCount) and switches between 144 dp and MATCH_PARENT around the 144 dp threshold. It should also check that spanCount 0 yields wrap content without touching context, that both generateLayoutParams overloads return the same default params, and that the RecyclerView really calls scrollHorizontallyBy during a horizontal scroll.